The flag in the root config screen is called `closedWithSave`, but it is also set when the player presses Escape, which reloads the config and throws edits away. The name says the reverse of what happens on that path, so people reading `removed()` get misled. Rename the flag to match its real meaning, with no change in behaviour.

The Javadoc on the field already says it is set on every deliberate exit, Save or Escape. That way `removed()` does not reload the config a second time. `closeToGame()` sets it after `saveConfig()`. The Escape branch in the key handler sets it right after `loadConfig()`, which discards edits. So the flag only means "this exit already dealt with the config". `removed()` skips the reload when the flag is set, and it also has its own early return for `openingSubScreen`. I'll rename it to `closeHandled`. Splitting it into separate save and cancel flags would add state that nothing reads.

The sub-options screen has a field with the same name and the same pattern: `returnToRoot()` saves and its Escape path reloads. I'll rename that one too, so both screens agree. Nothing outside these classes should touch the private fields. The whole change should be behaviour-neutral. A test should pin down three things. Escape reloads the config exactly once. Save does not trigger a reload. An unhandled removal still reloads.